Several Compose screens, including the profile review screen, pass the result of rememberComposableLambda straight into Scaffold slot parameters that expect Function2 or Function3. The Java compiler rejects these calls because the lambda type does not match the parameter type. These screens should compile again and keep their current runtime behaviour.

In the profile review screen, AppScaffoldKt.Scaffold receives two values built by ComposableLambdaKt.rememberComposableLambda. One is the top bar, wrapping a Function2 of Composer and changed bits. The other is the body, wrapping a Function3. The returned ComposableLambda object probably implements several function arities at once, so its static type does not match the Function2 or Function3 slot parameter, and javac cannot pick the conversion on its own. The fix is an explicit cast at each call site: Function2 for the top bar, Function3 for the body. This leaves the Composer handling, group keys, the 54 flag and the argument order as they are. Changing the Scaffold signatures or adding typed wrapper helpers would spread the edit much further, while a cast keeps every call identical at runtime.

The same mismatch appears in the landing page, phone edit, description and company review screens, so each gets the same casts. Files without Function2 or Function3 imports need them added. The main check is that everything compiles. A smoke test should confirm that the top bar and body still render on these screens.